The to-do and message utilities for the Yunzhijia, WeLink, DingTalk and general message channels are cluttered with explicit casts that add nothing. Examples are (String) on values read from ILocaleString, (YzjToDoProperty) on elements of typed lists, (MessageInfo) on typed list elements, and (DynamicObject[]) on arrays that already have that type. These casts hide the real types, trigger redundant-cast warnings, and make the multi-language title and name lookups harder to read. The code should drop them and keep exactly the same runtime behaviour, including the language fallback order and null handling.

In this utility class the multi-language helpers read values out of an ILocaleString with get(key), getItem(lang) and getDefaultItem(), and every result is wrapped in (String). getCurrentLangValue, getData and getYzjData all follow this pattern, as do the block that sets the message title from procTitle and the block that puts ACTIVITYNAME from the task's name. The loops that build state records also cast each element of successTodoProperties and failTodoProperties to YzjToDoProperty before passing it to buildYzjTodoState.

These casts have no effect. The code assigns value.get(key) straight to a String in getData and passes name.get(key) to putParam. That only works if these accessors already return String, so the casts are redundant. The same holds for the todo property lists, which are typed by their element type. The casts add noise and produce redundant-cast warnings. They also suggest to a reader that the data is loosely typed when it is not.

The fix is purely mechanical: I drop the cast and leave every expression as it is. I am not restructuring the lookups, even though getData and getYzjData share most of their fallback chain. Merging them would risk changing their behaviour. getData falls back to "commonlang", then to toString() for a LocaleString, then to the first non-empty language. getYzjData stops at getDefaultItem() and may return null. A cleanup pass should not touch that difference. I also leave the repeated procTitle.get(key) and name.get(key) calls alone rather than caching them in locals, because that is a separate concern.

The edge cases come down to null. Removing a (String) cast on a null reference changes nothing, since casting null succeeds. WfUtils.isEmpty and isNotEmpty still receive the same value. Overload resolution is the one place to check. When the argument's static type was already String, dropping the cast leaves it String, so the same isEmpty overload is still chosen. The same reasoning covers messageInfo.setTitle and putParam. Removing the casts inside the element loops changes no semantics either.

The same cleanup should apply across the other message handlers so the codebase stays consistent. WeLinkServiceHandler has a cast on the owner name lookup, and DingdingCommonUtil has casts on the prefix checks and the (DynamicObject[]) passed to SaveServiceHelper.update. WFMessageServiceHelper has a cast on the subject item, and MessageUtils has casts on the entry value, the MessageInfo list element, the map key and the fromJsonString result. MessageQuantitySummaryServcieImpl also loses the cast on the isMultiLevelTransfer parameter. Some of these sites need a more careful look than a blanket rule. In MessageUtils, removing the raw (Map) cast depends on how fromJsonString is declared. In MessageQuantitySummaryServcieImpl, the params map's value type decides which isEmpty overload is chosen. In DingdingCommonUtil I leave the (CharSequence) casts inside value.contains and value.replace untouched.

A test should show that behaviour is unchanged. getData should return the requested language when present, then commonlang, then the string or any-language fallback, and "" for a null value. getYzjData should return the default item when both the language and commonlang are empty. The title and activity name should fall back to the default item when the language key is empty. The state-building loop should still produce one record per success and per failure property, each tagged with the right YzjToDoResult.